Each time the main screen is created, it registers receivers for the white and black home-screen widgets, and it never unregisters them. When the activity is destroyed and recreated, the old receivers stay registered with the application, so they build up and keep a reference to the dead activity. A destroyed main screen should leave no widget receivers behind, and a recreated screen should add only its own pair.

The registration code builds an IntentFilter for "org.videolan.vlc.widget.UPDATE" plus UPDATE_COVER_W and registers a new VLCAppWidgetProviderWhite. It then does the same for UPDATE_COVER_B with a VLCAppWidgetProviderBlack. Both instances are anonymous, so onDestroy, which today only calls super, has no handle to unregister them. My fix keeps both instances in fields and unregisters them in onDestroy before super.onDestroy(). Another option is to move registration to onStart/onStop, but that would change when widgets get updates while the screen is in the background, and I only want to stop the leak. Pairing onDestroy with the place that registers them keeps the lifetime the same.

The edge case is that registration only happens when the launch check in onCreate passes. If the activity finishes early, the fields stay null, and calling unregisterReceiver with an unregistered receiver throws. So I guard on widgetReceiverWhite being non-null. Both fields are set together, so checking one is enough. The test recreates the main screen (splash, then tap "music"). It then counts the application's registered receivers that are VLCAppWidgetProviderWhite instances. It should find exactly 4: the manifest's two plus the new screen's two, with none left from the destroyed screen.